In the pulmonary test screen, the first test runs a 3-second countdown, but a second start in the same screen skips it and jumps straight to the progress phase. Every start should show the full countdown so the user gets the same time to prepare each time.

When the button label equals "开始\n测试", the start branch resets cuiqi to 0 and creates a new Timer, but it never touches count. The countdown decrements count from its initial value of 3 until it reaches 0, and nothing puts it back. On a later start in the same activity, count is still 0, so the countdown phase is effectively skipped and the progress phase begins at once. The existing field comment even documents this as known behaviour.

The fix is to reset count to 3 in the same place where cuiqi is reset. Resetting when the countdown ends is less clear, because other code may still read count after it reaches 0. Resetting on start keeps both counters initialised together. The field comment needs rewriting to describe the new behaviour. A test should start a test, let it finish, press start again, and check that the countdown shows 3 again before the progress phase.